The vehicle detail screen no longer lines up with the shared base fragment and the booking model it reads from. Its view-binding hook has a different name from the one the base fragment and sibling fragments now use, and its calls into the booking still use the older accessor names for the package flag, the selected package rate, the reservation time and the ride type. The screen should build again and show the same fare rows as before: package rows, per-currency rows, or none, with the right minimum and the "as directed" fare hidden in the same cases.

Today the fragment overrides a hook called createView to inflate FragmentVehicleDetailBinding and keep it for bindDetails. The sibling fragments are moving their binding hook to the shared name createBinding, so the base class hook is probably being renamed across the board. If this fragment keeps createView, it either stops compiling as an override or the base never calls it and the binding stays unset. I rename the override and keep the body as is, so the binding is still stored before bindDetails needs it.

The fare logic talks to getPresenter().getBooking() through isPackageBooking, getSelectedPackage, getReservationDate and getRideType, and those names are giving way to isHourly, getPackageRate, getScheduledTime and getServiceMode. I am not touching the branching. An hourly booking with a non-null package rate still gets package rows. Without one it falls through to perCurrencyFare, and when that is null the block stays hidden. A null scheduled time still selects the immediate minimum and a set one the reservation minimum. I could add compatibility aliases on the booking instead, but the other files are renaming outright, so keeping two names would only invite drift.

One thing I need to check is that getServiceMode returns the same RideEstimate.RideType enum as before. rideTypes.contains would quietly return false for any other type, and fare_as_directed would then stop being removed for one-way rides with getTypeRate() == 2. A test should cover the package-rate rows for an hourly booking, the now versus scheduled minimum, and that a ONEWAY booking with rate type 2 drops the as-directed fare.